The ride-status binding, like several other generated-style bindings in the app, relies on in-house helpers: a `BindingBase.mapBindings` that takes no component argument, and an `IconBuilder` type whose name says nothing about its job of describing included layouts. Both duplicate what the standard AndroidX data binding library already provides. The binding should move onto the AndroidX `ViewDataBinding` API for mapping views and declaring included layouts. It must keep the same eight slots and the same six child bindings, so that the ride-status card behaves exactly as it does now.

Right now `RideStatusBinding` declares a static `INCLUDES` of type `IconBuilder` sized for eight slots. It registers six included layouts under view index 1, at binding indexes 2 through 7, and then calls `BindingBase.mapBindings(rootView, 8, INCLUDES, null)`. The results are cast into the two `LinearLayout`s and the child bindings such as `statusOnlyBinding` and `statusSubtextBinding`. The types are ad hoc, and their argument orders differ from AndroidX. Other bindings like `VerifyAccountBinding`, `VoucherItemBinding` and `PaymentItemCardBinding` are moving to `ViewDataBinding.IncludedLayouts` at the same time, so this class should follow.

The key trap is argument order, because the signatures look similar. AndroidX `IncludedLayouts.setIncludes` takes the layout names array second, before the indexes and layout ids. The old `IconBuilder.setIncludes` took the names last. If I only swap the type, the call will not compile, since a String array cannot stand in for an int array. Still, I'll reorder deliberately rather than lean on the compiler. The indexes {2..7} must stay paired with the six layout ids in their current order. Likewise `ViewDataBinding.mapBindings` takes a leading `DataBindingComponent`. I pass null, matching the other converted bindings, and keep the count of 8 and the null id map.

The `app.lambda.IconBuilder` and `databinding.BindingBase` imports can go away here. I'll import `ViewDataBinding` and `IncludedLayouts`. The base class `RideStatusBaseBinding` probably also needs to extend AndroidX `ViewDataBinding` with the `(component, root, observers)` constructor, as the completed and in-progress bindings now do. That needs a check. A test should inflate the ride-status layout and assert that o[2]..o[7] are non-null child bindings of the expected types, and that each child still toggles visibility correctly for every `RideCardMode`.